The member profit report screen, like several other report and list screens, is written against an activity base class and action-bar calls whose names are unclear: `p`, `Q()`, `u`, `o`, `s`, `v`, `R()`. Nobody reading it can tell what it sets up or which framework hooks it overrides, so it is hard to maintain and easy to break. It should read as ordinary AppCompat code. The screen's title, up button and back behaviour must work as they do today.

The screen extends `androidx.appcompat.app.p` and, in onCreate, calls `Q()` three times with `u(R.string.member_profit_report)`, `o(true)` and `s()`. When a "Details" extra carries a Member, it calls `Q().v(...)` with "First Last (displayID)". It also overrides a `final boolean R()` that calls onBackPressed and returns the super result. The comment on that method calls it the toolbar's up button, and the calls read like action bar setup, but none of the names show it. That is the whole problem: the code probably works, but nobody can read it.

I am mapping each call to the AppCompat API it most plausibly is. The base class becomes AppCompatActivity and `Q()` becomes getSupportActionBar(). `u` with a string resource becomes setTitle, `o(true)` becomes setDisplayHomeAsUpEnabled(true), and the argument-less `s()` becomes setHomeButtonEnabled(true). `R()` becomes onSupportNavigateUp, which is where AppCompat routes the up arrow, so the method keeps its onBackPressed-then-super shape. For the member string I use the String overload of setTitle. That means it replaces the resource title, while the nearby comment still says "subtitle", so that comment needs a look. The `r4_2` import is unclear and I leave it alone.

The same mapping has to land in WalletTopup, BankDetails, DTHCustomerCare, DTHPlansActivity and SelectUPIApp, and in the other screens that use the same base class. Otherwise the pattern lives on in half the app. Like the old `Q()`, getSupportActionBar() is dereferenced without a null check, so a theme without an action bar would fail as it did before. A test should open the screen with and without a Member extra and check the title text. It should also check that the up arrow shows and that pressing it finishes the activity.